The runnables posted from the web view's JavaScript bridge have numbered, meaningless class names. Nobody can tell which one shows or hides the title bar or share button without opening each file. Give them names that say what they do, with no change in behaviour.

Right now YouFanWebView$JsCallObject posts numbered runnables. $2 handles setTitle. $5 and $6 show and hide topBar, and only $6 checks it for null. $8 and $9 set action button 0 to visibility 0 or 8. Reading a call site means opening the class to learn what the number does. I want one named class per action: SetTitleRunnable, ShowTitleBarRunnable, HideTitleBarRunnable, ShowShareButtonRunnable and HideShareButtonRunnable. Each call site then reads plainly. The existing files get reused for whichever new class fits, so their bodies move around. I have to make sure every class keeps exactly the behaviour of the class it replaces, including the null check on hide but not on show.

SetTitleRunnable carries the title and checks topBar for null before setTitle. I still need to confirm that this matches what $2 did, and remove $2 if nothing else uses it. I also need to check for other references to the numbered classes across the project. Tests should pin that "1" and "0" give the right visibility for the title bar and the share button, that other values do nothing, and that the title passes through unchanged.